When a transfer confirmation request fails and the server sends back an error body that is not valid JSON, such as an HTML gateway page, plain text or an empty string, the error handling probably fails instead of telling the user anything. The user should always see a readable message: the server's message when one can be read, and a generic "system is having problems, try again later" notice otherwise.

In both error consumers of TransferConfirmationPresenter, any non-connection error with a non-null body goes straight into new JSONObject(anError.getErrorBody()). Then optString("message") is passed to mView.showErrorMessage. JSONObject's constructor throws the checked JSONException whenever the body is not a JSON object. That covers HTML, plain text, an empty string and a top-level array. That exception escapes the error consumer. Under RxJava it is probably forwarded to the global error handler, which by default crashes the app, and the view never gets a message. I plan to wrap only the parse-and-show step in a try/catch for JSONException and show the fixed Indonesian fallback, "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The connection-lost branch and the stray Log.e call stay as they are. Moving the fallback into a string resource, as message_connection_lost already is, would be tidier. But KonfirmasiPresenter, SettingsPresenter, CartPresenter and others are getting the same literal, so I keep it consistent for now.

One edge case keeps its current behaviour. Valid JSON without a "message" key still shows an empty string through optString, because that path does not throw. Both handlers in this file need the fix, plus the new import. A test should mock an ANError with a non-JSON body and verify that showErrorMessage receives the fallback text. It should also feed a body like {"message":"x"} and check that "x" is still shown.